The companion helper on ReportFragment is named as if it launches some report coroutine, but all it does is close the keyboard and finish the dialog. Its parameter name and the click-handler lambda names (`imageButton` on plain Buttons) are misleading too. Callers should be able to read what happens on cancel or after a successful send.

Today `launchReportCoroutine(frag)` only calls `frag.launch { closeKeyboardFinish(frag) }`. It has two callers. One is the cancel button's throttled click flow. The other is `ReportSendCoroutine`, which calls it when `success` is true. The name suggests it starts the sending work, which is confusing because sending really lives in `ReportSendCoroutine`. I'll name the helper after what it does, rename `frag` to `fragment`, and rename the `let` lambda parameters from `imageButton` to `button`, since both views are looked up as `Button`. I'm renaming rather than inlining `fragment.launch { closeKeyboardFinish(fragment) }` at each site because the send path sits in another object and still needs a single entry point on the fragment.

This is a pure rename, so behavior must not change. The 800 ms `throttleFirst` stays, and so does the comment about a double tap starting only one cancel. The success check stays outside the try in `ReportSendCoroutine`. I have to update that caller in the same change, and I should search the project for any other references to the old name. No new test logic is needed. Existing tests should still show that cancel closes the keyboard and finishes the dialog, and that a successful send does the same.